In the consult detail screen, some names mislead. The list-loading method takes a parameter called bbsGuid, but it is a consult guid. The duplicate check uses a vague boolean called flag. Rename them to say what they hold, so readers don't mistake this code for the BBS screen's code. Behaviour stays exactly the same.

Today httpGetList takes a parameter named bbsGuid. It passes that value straight to XNConsultDetailHelper.getDataByconsultGuid as the consult guid. The name is probably left over from the similar BBS screen, and it suggests the wrong kind of identifier. In addToDataSource, a boolean named flag records whether a row with the same getConsultDetailGuid already exists in dataSource. The row is added only when flag is false. I rename the parameter to consultGuid and the boolean to isExist, and nothing else. This matches the same isExist naming I am applying in the BBS activity's addToDataSource, so the two readers look alike.

I am not restructuring the loop, for example by breaking early or using a set. That would go beyond a naming cleanup. The matching logic stays identical, including the requirement that the incoming guid is non-null. Both names are local, so no callers change. A test only needs to confirm that duplicate consult rows are still skipped and that the list still loads for a given consult guid.